The RSA client hangs when the gateway closes the connection without answering, or when the user's input runs out. It waits forever in its dialog loop and never returns. It should end cleanly in both cases so that scripted or piped runs don't stall.

Right now, after reading the user id from `in`, the client writes "1" plus the line to the channel even when `readLine` returned null. So it sends the text "null" before it loops on `!bEnd`. The passcode branch does the same: it builds and writes "2" plus the line without checking for end of input. The bigger problem is `channelClosed()` in RSAClient, which is empty. If the server drops the connection, nothing sets `bEnd`, and the wait loop never exits.

I'll only send the user id when a line was actually read. In the passcode case I'll set `bEnd` and break when the line is null. `channelClosed()` will set `bEnd` too. That only helps if the handler forwards the close event, so RSAClientHandler needs a `channelClosed` override that calls super and then the listener. A test should open a server socket that accepts a connection and closes it at once. Within a timeout, the client should return having printed "User Id: ".